The view binding inflate helpers take an unhelpful boolean named z. Callers and readers can't tell what it controls without reading the body. Give it a self-describing name across the binding classes and keep the doc comments in agreement. Behaviour must not change.

Today TransactionDetailsBinding.inflate always calls layoutInflater.inflate on fragment_transaction_details with viewGroup and attachToRoot set to false. Afterwards, if the third argument z is true, it calls viewGroup.addView itself and then returns bind on the inflated view. The doc comment also refers to "z", so the parameter's meaning is hidden behind a single letter. A true value with a null viewGroup fails at addView. That stays exactly as it is, because I'm only renaming.

I'll call it attachToParent. It matches what the flag does and reads well beside the viewGroup argument. I avoid attachToRoot because that name already labels the literal false passed to the inflater and would blur the two. The same single-letter parameter appears in the sibling bindings, including ErrorDialog, Faq, ForgotPasscode, TransferComplete and TransferInitiate. I'll rename it there too and update each comment. Java callers pass the argument by position, so call sites probably need no edits, but I'll check anything that refers to the name.